Several handlers and helpers in the volume profile dialog, and in the volume controller dialog it opens, have parameters with meaningless or misleading names such as arg0, arg1, b and streamRing. The last is used for every stream, not just the ring stream. These names make the code hard to read and review. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

Right now the radio group's onCheckedChanged callback takes arg0 and arg1. The second is the id of the checked button, which the callback passes to findViewById to get the button's position in the group. chaning(int b) applies one value, b, to the music, ring, alarm and voice-call streams and then opens a new VolumeControrell. In that dialog, initBar calls its stream parameter streamRing, but it sets up the seek bar's max and progress for whatever stream it is given, and the listener writes back to that same stream. The ring-specific name is wrong, and the others carry no meaning. I'll rename them to group and checkedId, volume, and stream. Those names describe what each parameter holds and match Android's own names for the listener's parameters.

This is a rename only, so every use inside each body has to change with its parameter. The stream parameter in initBar has to stay final, because the anonymous seek bar listener captures it. I also need to check that none of the new names shadows a field or local the body already uses. Since behaviour must not change, the main check is that everything compiles and works as before: choosing a profile still shows its index and sets all four streams, and the controller dialog's bars still track their own streams.